Some local variable names in the video screen no longer say what they hold, and they make the code harder to read. The seek chips in the player overlay jump by ten seconds, but their variables are still named as if they jumped by five. The gallery download button's layout params use a throwaway name. The "动" badge on live-photo thumbnails is named by its pinyin, and its layout params use another meaningless name. Please give these variables names that match their purpose, without changing any behavior, text, or layout.

In the player overlay setup, VideoScreen builds two chips with overlayChip. One is labeled "−10s" and calls nudge(-10_000). The other is labeled "+10s" and calls nudge(10_000). Their content descriptions also say 10 seconds. The variables, though, are named back5 and fwd5. The labels and the nudge amount were probably changed from 5 to 10 at some point, and the variables were never renamed. Anyone who reads overlayCell(back5) later will assume a 5-second step, which is wrong. I will rename them to back10 and fwd10 and update the two overlayCell calls where they are passed. There are no other references in this method.

In the gallery setup, the download button's LinearLayout.LayoutParams come from host.wide(8, 0) and are stored in dp2. That name says nothing about the params, and it can be mistaken for a density-pixel value because the class also has a dp(...) helper. I will call it downloadLp. It is used three times, in the declaration, the gravity assignment and the addView call.

In the thumbnail loop, when playerItem.hasLive(i) is true, a TextView named dong shows the "动" badge in the top-start corner. Its FrameLayout params are called dp3, which again looks like the dp helper. I will rename them to liveBadge and liveLp. The first matches the hasLive check. The second follows the Lp suffix that ovLp already uses in the player overlay setup. Inside that block the badge refers to itself in setTypeface(dong.getTypeface(), ...), so that reference has to change as well, or the code will not compile.

I considered a few alternatives. Turning the 10_000 literals into a shared constant would also fix the name drift, but it adds a new identifier and widens the change. A plain rename is enough to make the code match what it does. I also thought about naming the seek chips without a number, such as seekBack and seekFwd. That would survive a future change to the step, but back10 and fwd10 read naturally next to the "−10s" and "+10s" labels. I am keeping the user-visible strings exactly as they are, including "动", the content descriptions and the chip labels. No behavior should change.

The things to watch are name collisions and scope. I still need to check that back10, fwd10, downloadLp, liveBadge and liveLp are not already declared in the enclosing methods or as fields, because a local could shadow a field without anyone noticing. All of these variables are locals inside single methods, so nothing outside those methods refers to them. No other files need changes.

No test should change its assertions. The layout tree, the content descriptions, the 10-second seek amounts and the badge placement stay the same. A successful compile plus the existing UI checks are enough to confirm it. The one place a mistake could slip through is the self-reference in setTypeface, and the compiler will catch that. If there is an instrumented test that finds the seek chips by content description, it should still find "快退 10 秒" and "快进 10 秒" unchanged.